When a show order has no picture, its row in the order list can display another order's show image left over from a recycled row. Orders without a picture should show an empty image, so users never see the wrong show beside an order.

In the order list adapter, the bind step loads the show picture through Glide into itemHolder.ivShowPic only when o.getPicture() is non-null. When the picture is null, nothing touches the image view. RecyclerView reuses holders, so a recycled row keeps the image from its last bind. A Glide request still in flight for that view can probably also land afterwards and paint the old picture. The existing comment even notes that the view is not cleared.

For the null case I add an else branch. It calls Glide.clear on the view, which cancels any pending request, and then sets the drawable to null so the view goes blank. Setting a null drawable alone would not stop a late load from overwriting it, and a request with a null URL is more awkward than clearing. I also update the comment to match. A test should bind a holder with a picture, then rebind it with a null picture, and assert that the view's drawable is null and that no later load replaces it.